In the old post list, each post's row has a praise label, but it shows the wrong number. It gives the post's view count instead of how many people praised it. So when someone praises a post on its detail page, the list does not follow. The row should show the praise count and change when a praise is given or taken back.

TalkMainListAdapter fills talk_praise from getViewCount() on each list item, while talk_comment correctly uses getReplyCount(). The praise label is therefore tied to views. A praise on the detail page never shows up in the row, and the row's number means something other than its icon says. The fix is to read getPraiseCount() in the adapter. I am not adding a separate lookup or changing the layout. The model probably already carries the praise count, since the adapter's comment label reads a sibling field from the same item. Whether the list reloads after a praise is a question for the refresh path, and the test will show it.

The test opens TalkMain for course c1 and finds the row for "分享：七彩画室试听课体验" by its talk_title. It expects "9" there. It then clicks detail_btn_praise on post s2's detail page and waits for "10", clicks again and waits for "9". That pins both directions and checks that the label is the praise count, not views. The row helper returns null when the title isn't among the visible children, so the wait keeps polling until the row appears.